The SAF component's read tasks each fetch the context for opening assets through their own per-task static accessor, such as getByteReadContext. Each of these just returns the activity, the same as getContext. This is redundant API surface that makes the helper class harder to maintain. All read tasks should get the context the same way.

Today ReadAsByteArrayTask opens a "//"-prefixed URI as an asset through SAF.getByteReadContext(saf).getAssets(). The hex and text read tasks do the same with getHexReadContext and getTextReadContext. All three accessors return saf.activity, which is exactly what getContext already returns. So I can point every read task at getContext and delete the three duplicates. Behavior does not change: the asset path is still the URI with its first two characters stripped, non-asset URIs still go through getContentResolver, and failures still report e.getMessage().

While I am here I am shortening a comment that describes the notifyReadResult overloads, and cleaning up the shadowed local parentUri in the create-document task. Since the accessors are public static, I still need to search for other callers before removing them. A test should check that a "//x.bin" URI still reads asset "x.bin" as bytes, hex and text, and that a content URI still goes through the resolver.